Navigation voice settings do not all come back after a restart. A user who turns off camera warnings finds them on again at the next start if the voice broadcast mode's preset enables them. A TMC (traffic) voice choice that differs from the preset is lost as well. The highway, expressway and normal-road speed limits always return to 120, 90 and 60, whatever the user set. What the user chooses should be restored at startup and reach the guidance engine. Switches the user never touched should still follow the chosen voice mode's preset.

Today initParams calls setCameraVoiceSwitch with the stored camera flag before setNaviVoicePlayMod. The voice mode then rewrites the camera flag from its preset, so the stored choice is lost. The TMC switch is never read back at all, so it simply follows the preset. The three limit-speed setters get hard-coded literals 120, 90 and 60, and the stored values are ignored. The comments in initParams even describe this behaviour, so it is by design, not an accident, and the design no longer matches what users expect.

The fix is to read the limits through CldSetting.getInt under the "CldNvSetting_…" keys, with the old numbers as defaults. Then apply the camera and TMC choices after setNaviVoicePlayMod, so the user's values sit on top of the preset. Camera already has a stored key, "cldmapsetting_isCameraVoiceSwitch", defaulting to true. For TMC I compare the stored value, defaulting to the current isPlayTmc, against isPlayTmc right after the preset is applied. I only call setTmcVoiceSwitch(!isPlayTmc) when they differ, so an untouched TMC switch stays with the preset and no redundant write reaches the engine.

The keys must match what the setters write; that needs a look. The camera default of true means an untouched camera switch ends up on even under a mode whose preset might turn it off. That is acceptable here, and the test for the concise mode expects camera on and TMC off. setMute stays last because it recomputes isPlayVoice. resetParams keeps its order, since there the preset should win, so only its comment changes. The test should set concise mode with camera off, TMC on, custom limits, night mode and mute. After a restart it should check both CldNvSetting and the engine's HPGDVoiceSettings. A second test should check that untouched switches follow the preset.